The shared helper file reads poorly. Its Android version checks compare against the bare number 29 where the platform's named version code would say what is meant. Locals in the permission dialog and the safe-navigation helper have unclear names such as clickListener1, alertDialogs and currentNode. The click listener that opens app settings has the same problems: a numeric intent flag, a local called intent1 and a redundant cast. This should be tidied so the intent is obvious at a glance, with no change in behavior.

isDefaultDialer currently gates on Build.VERSION.SDK_INT >= 29 twice: once in the outer if and again in the inner condition next to the roleManager null check. The doc comment already explains that RoleManager exists only from API 29, so I'll use Build.VERSION_CODES.Q, which is the same level. Both comparisons stay >=, so the result on each API level is unchanged. I'm keeping the redundant inner check rather than removing it in this pass. It is harmless and probably keeps the lint or compiler API-level analysis satisfied inside that branch.

The remaining edits are only renames. In permissionsDialoge, clickListener and clickListener1 become denyListener and grantListener, which matches the existing comment that mode 0 is Deny and mode 1 is Grant. The mode values and button labels stay the same. alertDialogs becomes alertDialog, since it holds a single dialog. In navigateSafely, currentNode holds the result of getAction, so I'll call it action. The null check and the navigate call keep their arguments.

PermissionDialogClickListener needs the same cleanup. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The `null as String?` cast on Uri.fromParts's fragment argument can be dropped, and intent1 becomes intent. None of this changes runtime behavior, so existing tests should pass untouched. If I add coverage, it should pin down that isDefaultDialer returns false below Q, and that the grant path launches APPLICATION_DETAILS_SETTINGS for the app's package with the new-task flag set.